The company dashboard's intent loader no longer builds. The view model now exposes its company-intent data under a different flow name, and Resource has gained a Failure state. Without both being handled, the exhaustive when in the collector fails to compile. The intent section must load again, with Success, Loading and Error behaving as they do today.

Right now loadIntent collects viewModel.intent and switches over Resource with branches for Success, Loading and Error. The view model's flows are being renamed with a Flow suffix, so intent becomes intentFlow. Resource is also gaining a Failure case. The when is used inside emit, and Resource is probably sealed, so the compiler probably wants it exhaustive and rejects it without a Failure branch. I point the collector at intentFlow and give Failure an empty branch. That is the same approach the news, social, notable-staff and other collectors are getting, so they stay consistent.

I don't resume isSearched on Failure. That keeps this file in step with the others, and the doc comment already says an Error leaves the continuation pending. A caller awaiting the continuation could hang on Failure, so that is worth a later look. A test should check that Success still resumes as before and that a Failure emission neither crashes nor resumes.